When the player at the front of a machine's waiting queue gets their turn but lets the turn prompt run out, or their app drops off the queue, the turn should pass to the next person waiting. Today that hand-off is not covered end to end, so the queue can stall behind someone who is gone. Everyone behind them should still get their turn, in order.

The existing game tests reach the point where a player's turn opens the RxDialogTurn dialog, and waitForDialog can observe it. Whether the turn moves on when that player ignores the dialog or vanishes from the presence-machines.1.player_queue channel still needs a look in the app and in the fake DollServer. The server probably has to hand out turns in queue order and move on when the current member leaves. The app probably has to dismiss the dialog once its countdown ends and leave the queue so the turn passes. I pin this behaviour down with a test that goes through the real presence channel and avoids any shortcut endpoint, because that is how a dropped client actually shows up.

For the scenario, bob holds the machine and ann books through btnAppointment. Bea and cat then book from extra sockets made by a book helper, which records each turn it sees in a CopyOnWriteArrayList. I wait until the member count reaches 1, 2 and 3 in turn so the order is fixed. Ending bob's game with action=5 gives ann her turn. After later(5000) her dialog must no longer be showing and bea must get the turn. Disconnecting bea's socket must pass the turn to cat. The helpers book and later may still need writing.